Reverting a percentage adjustment does not give back the original value. With mode 1, an adjusted value of 210, an adjustment of 5 and sign "+", revertAdjustment returns 199.5 instead of 200. Reverting should exactly undo applyAdjustment so that alert thresholds round-trip correctly.

In mode 1, revertAdjustment takes the percentage of the value it is given, which is the already adjusted value: adjustment / 100 * value2. That value is then subtracted for "+" and presumably added for "-". But applyAdjustment took the percentage of the original value. With "+" the adjusted value is the original times (100 + a)/100, so the amount to remove is a/(100 + a) of the adjusted value. With "-" it is a/(100 − a). I am changing only the divisor, based on sign2, and leaving the subtract/add step and modes -1 and 0 as they are. Fixing callers to pass the original value would not work, because callers only have the adjusted value. The doc comment has to describe the new behaviour.

There are edge cases. With "-" and an adjustment of 100, the divisor becomes zero and float division gives infinity. That input has no real inverse anyway, since every value was adjusted to zero. The division happens in float, so the result can be off by a tiny amount. Tests should compare with a tolerance: 210 with 5 and "+" gives 200, and 190 with 5 and "-" gives 200. A round-trip test of applyAdjustment followed by revertAdjustment for both signs would be useful.